The CORBA stub classes give the same operations different parameter names. The transaction Coordinator argument is called tid in the ChannelJob local stub mixin and stub, a_coordinator in the single-document job stub, transaction in the attribute, destroy and priority methods, and coord in the TPC job stub. t_finish_1 is worse: its flag and Any are called commit/result in one place and any_tickets_destroyed/decision in another. This confuses anyone who reads or debugs the stubs, and it makes the generated signatures inconsistent. The wanted outcome is one naming convention across all the stubs, with no change in behaviour.

Right now the ChannelJob local stub mixin has four static forwarders: t_get_channel_1, t_finish_1, t_link_to_workflow_1 and t_unlink_from_workflow_2. Each one calls servant_preinvoke on the delegate. If no local servant comes back, it falls through to _ChannelJobStubMixin. Otherwise it calls ChannelJobOperations on the servant and then runs servant_postinvoke in a finally block. The logic is fine. The problem is only what the parameters are called. The coordinator is named tid, and t_finish_1 takes commit and result. Those names suggest a transaction id and a commit decision. Elsewhere the same arguments are called decision and any_tickets_destroyed, which contradicts that reading.

I want one vocabulary everywhere. The Coordinator argument is always coordinator. The t_finish_1 boolean becomes succeeded and the Any becomes details. The WorkFlow argument stays workflow, which it already is here. I picked these because coordinator matches the type, while tid, coord and transaction are all guesses at its role. For the t_finish_1 arguments I chose neutral words. Neither "commit" nor "tickets destroyed" is something I can confirm from the stubs alone.

One option is to rename only this mixin and leave the stubs as they are. Java parameter names don't affect call compatibility, so that would compile. But the inconsistency would only move somewhere else. Every stub that forwards these operations needs the same treatment in the same pass. That covers _ChannelJobStub, _SingleDocumentJobStub and _SolvatroTPCJobStub, including page_buffer in place of pgb and nvps in place of attrs/attributes. The interface and operations declarations, and any other stubs or mixins with these methods, still need a look, so that the names in the operations interface match too.

The edge cases are small but real. Inside each method, the renamed parameter must be used consistently in both branches: the remote fallback and the local servant call. A missed occurrence would fail to compile, or would end up pointing at a field with the same name. I also need to keep the argument order exactly as it is, meaning coordinator, then succeeded, then details. A rename that happens to reorder the boolean and the Any would not compile, because their types differ. Nothing else changes: the operation strings passed to servant_preinvoke, _opsClass, and the exception clauses all stay exactly as they are.

No new behaviour needs testing. What a test should pin down is that forwarding is unchanged. Calling each stub method with a local servant should reach the servant with the same arguments in the same order. Without a local servant, the call should reach the remote mixin path, and servant_postinvoke should still run when the servant throws. Any existing tests that call these methods should pass without edits, since callers don't depend on parameter names.